The contract history list in the choose-contract dialog misbehaves. A refresh clears the adapter's backing list behind its back and then appends to it. When a request fails, the pull-to-refresh spinner keeps spinning and load-more gets stuck. Refresh should replace the list cleanly, and failures should stop the spinner and let the user retry paging.

Right now, when page is 1, the success callback stops the swipeRefreshLayout spinner, calls mAdapter.getData().clear(), and then calls mAdapter.addData(data.list) for every page. Clearing the underlying list directly skips the adapter's notifications, so the view can fall out of sync. The adapter probably also treats addData as an insertion, which fits appending but not a full replacement. I'd rather call setNewData(data.list) for page 1 and keep addData only for later pages. That way the adapter resets its own state, likely including load-more, when the first page arrives.

getContractHistoryListFailed is currently empty. After an error the refresh spinner never stops, and the load-more footer stays in its loading state. I'll stop refreshing in every case. When page is above 1, I'll decrement page, because it was probably incremented before the request, and call loadMoreFail so a retry asks for the same page again. A test should check that a failed page-2 load leaves page at 1 and shows the fail footer, and that refreshing replaces the list rather than appending to it.